The login task and the code around it read their preference and response keys through constants with unclear short names such as R2, b9 and D4. It is hard to tell which key is the session id, which is the token and which is the Insaf feature flag. A typo or a mixed-up key could go unnoticed. These constants should have descriptive names, with every caller updated, and the stored keys and values must stay exactly as they are.

In ProcessLoginTask the session id and token are read from the login response with Constants.R2 and Constants.b9. The same two constants are then used as preference keys. SETTING_FLAG_KEYS starts with Constants.D4, which resolves to "insaf_enabled". In Constants, R2 is "u_session_id" and b9 is "token". PREF_TOKEN and KEY_SESSION_TOKEN are already aliases of b9, so a readable name exists but is not used here. The plan is to rename these constants in Constants to KEY_USER_SESSION_ID and PREF_INSAF_ENABLED. For b9 I fold it into PREF_TOKEN rather than adding yet another alias. The string values do not change, so stored preferences and server field names keep working after an update.

Where the task reads the token from the response, I use KEY_TOKEN, since it names a response field. Its value still needs a look to confirm it is "token". Otherwise the login would start to fail when that field is missing. Other callers have to move at the same time: AppUtil.getHeaders and the logout reset, and SyncManager, which uses the S2, n3 and C3 params and the T6 response field. The rest probably moves in the same way. It also needs checking that no remaining reference to the removed names survives in other files, because the build must compile. A test should log in with a sample response and check that "u_session_id" and "token" are stored with the response values. It should also check that getHeaders sends those same values afterward.